The test classes are hard to read because many statements spell out fully qualified class names inline: java.util.Arrays, java.util.Collections and java.util.Date, com.google.gson.JsonObject, android.os.Bundle, org.robolectric.Robolectric and its ActivityController, the stubserver AppStart, and several model and API classes. The tests for the cache screen, plate checks, startup, service core and settings all have this clutter. Long assertions wrap awkwardly, and the style is inconsistent with the rest of the code, which imports its types. I want these tests to use plain imported names throughout, with no change to what any test checks or how it behaves.

In CacheTest, the helper that collects cached ids sorts with java.util.Collections.sort. Several assertions compare against java.util.Arrays.asList. The helper that seeds an old ticket stamps created, init and end with new java.util.Date(). The update-batch test declares a com.google.gson.JsonObject. The recreation test builds the screen with org.robolectric.Robolectric.buildActivity, holds it in an org.robolectric.android.controller.ActivityController, and saves state into an android.os.Bundle. Some of these types are already imported elsewhere in the file: ArrayList, List, JsonParser, and shadowOf as a static import. So the long forms are not needed for any technical reason. They are just inconsistent.

Nothing is broken at runtime. The problem is readability. The ActivityController declaration is lengthened by its qualified names, and the assertion lines bury the values being compared. The other test classes have the same pattern. PlateCheckTest uses stubserver.AppStart, the Ticket model, GetTicketsResult, java.util.Date and android.view.LayoutInflater. StartupTest uses java.text.SimpleDateFormat and stubserver.AppStart. ServiceCoreTest uses SimpleDateFormat and GetConfigAction. SettingsTest uses android.preference.Preference.

The fix is to add ordinary imports and shorten each use site. I add android.os.Bundle, java.util.Arrays, Collections and Date, org.robolectric.Robolectric, ActivityController, and com.google.gson.JsonObject to the file. I place each one in the existing groups: android, java, org, then com.google.gson and the project packages. Another option would be static imports, for example asList from Arrays. I prefer plain class imports because the file already writes JsonParser.parseString in that style, and Arrays.asList still reads clearly. Wildcard imports would hide which types a file depends on, so I avoid them.

The main risk is a name clash, where an imported simple name shadows another type with the same name. Date could collide with java.sql.Date, Bundle with anything in the project, and Preference in SettingsTest with a project Preferences class. Preferences has a different name, so it is fine. I still need to check that no wildcard or same-package type named Date, Bundle, JsonObject, Ticket or AppStart already exists in these test packages. If one does, the short name could resolve somewhere unexpected or fail to compile. I also need to check that no import ends up unused and that I do not add an import that is already present, such as stubserver.AppStart in CacheTest.

A few things must stay exactly as they are in CacheTest. The timeouts passed to start.until, the expected id lists 1 and 2, 99, 1 and 5, and 1, and the restore-through-onCreateDialog(0) flow. Only the spelling of type names changes. The other files need the same treatment, and some files I have not looked at closely may also need it. I will search the test sources for remaining fully qualified java.util, android., org.robolectric and project-package references in statement bodies.

No new test is needed, because behaviour does not change. The existing suite is the check. Every test in these classes should compile and pass unchanged. That includes the cache download and offline-retention cases, the batch with the phone-less ticket that has to fall back to a full download, the dialog rebuilt after recreation, the one-minute validity margin cases, the plate formatting cases, and the config parsing dates. If anything behaves differently, it means an import resolved to the wrong type.